The image file cache does not reliably give back the files Glide has already downloaded. getCachedPath looks up pictures in a disk cache of its own, under its own keys. So a URL that Glide has already fetched and stored can still come back as null, and callers end up downloading or decoding it again. getCachedPath(url) should return the on-disk file Glide keeps for that picture's URL. The current behaviour should stay: null for a null or empty URL, and null when there is no usable cache directory.

Today the ImageFileCache constructor does a double-checked, nested lock on ContextRegistry.class to publish an ImageCacheConfig and a ContextRegistry. It then builds a TypedWrapper whose value is a DiskImageCache, 80 MiB (83886080 bytes) under <cacheDir>/image, or null if the directory can't be made or used. getFile casts that wrapper's value back to DiskImageCache and calls getFile(key). getCachedPath builds the key with ImageKeys.INSTANCE.forUrl(url). Nothing here ties the store or the key to what Glide writes. That is probably why images Glide has fetched are not found through this class.

I want this class to read Glide's own disk cache. The cache field becomes a Glide DiskCache, created with DiskLruCacheWrapper.create on the same "image" directory with the same 80 MiB size. Reads go through DiskCache.get. The wrapper and the cast add nothing once the field has a real type, so both go. I considered keeping the config/registry setup, but what matters now is that Glide and the app's module are set up before the cache is read. So the constructor calls Glide.get(app) and drops that locking block. The key has to match the one Glide stores a source image under, its GlideUrl key. I get it from SharedFactory.factory.findListByName(url). The name is unclear, so I need to confirm that it really returns a Key that DiskCache.get accepts, and that getFile's parameter type fits it.

The existing edge cases stay. A null or empty url returns null before touching the cache. A null cacheDir, or a directory that is neither created nor an existing directory, leaves cache null, and every lookup returns null. A file that get returns but that no longer exists also gives null. One thing needs a look: Glide probably opens its own DiskLruCache on that directory. A second wrapper on the same journal could conflict with it, so I should check how the app's module configures Glide's disk cache and whether the two point at one place. Other files change alongside this one, for example one now imports Compose's Composer. I should make sure nothing else still depends on the removed config/registry setup or the old key helper.

A test should load a URL through Glide and then assert that getCachedPath returns an existing absolute path for it. It should also check that null and empty URLs return null, and that an unusable cache directory yields null rather than throwing.